RoutesFragment implements the loader callbacks with the raw, unparameterized LoaderCallbacks type. This forces Object-typed parameters and manual Cursor casts in onLoadFinished and onLoaderReset, and it hides type errors from the compiler. The callbacks should be declared against a Cursor-typed loader so the compiler checks them and the casts go away, with no change in behavior.

RoutesFragment declares LoaderManager.LoaderCallbacks as a raw type. Because of that, onLoadFinished receives a raw Loader and an Object and has to cast data to Cursor before passing it to onRoutesLoaded. onLoaderReset casts a literal null to Cursor for adapter.setCursor. The loader in this fragment only ever produces cursors from the content provider, so declaring the interface as LoaderCallbacks<Cursor> states that in the type. Then onLoadFinished can take Loader<Cursor> and Cursor, and onLoaderReset can take Loader<Cursor>. I am keeping the interface and only parameterizing it. Introducing a separate callbacks object would be more churn than this cleanup needs.

Some things need checking before I make the change. onCreateLoader probably still returns a raw Loader, and it should return Loader<Cursor> so the override matches. onRoutesLoaded's signature must accept Loader<Cursor>. Dropping the cast on null in setCursor(null) only compiles if, among the setCursor overloads that take a reference type, one is most specific. A separate cleanup of explicit boxing calls is going into other classes alongside this one. Behavior should not change. A compile check plus a run of the routes screen, covering the first load on an empty table, a pull to refresh, and a loader reset that clears the adapter, should be enough.